The Kodein provider for SpotUseCase still resolves its dependencies through the old b().a() lookup and passes constructor arguments named spot and assetReader. Those no longer match how the use case and the DI scope are accessed elsewhere in the project. The provider should build SpotUseCase against the current API, and callers should receive a typed SpotUseCase instead of Any.

Right now SpotUseCaseProvider is declared as (Any) -> Any. It casts the scope to NoArgBindingKodein and resolves a SpotRepository and an AssetTextReader through receiver.b().a(...). It then passes them as spot and assetReader. The other providers are moving to receiver.dkodein.Instance(...), and several of them also rename constructor arguments to match their constructors, for example repository to vehicleManagerRepository. So this provider probably does not compile against the current SpotUseCase, which I expect takes repository and assetsFileController. I'll follow the same dkodein.Instance pattern rather than reaching for direct().instance, because the sibling use-case providers are dropping direct() for dkodein. I'll also narrow the return type to SpotUseCase, since the value is always one.

Both lookups stay untagged and keep their casts. A wrongly typed binding still throws ClassCastException, as the doc comment says. I'll check the SpotUseCase constructor parameter names and any call sites that relied on Any. A test should resolve SpotUseCase from a container with both bindings. It should also confirm that a mistyped binding fails with ClassCastException.